Media queries across the album code select photos, videos or everything by passing bare integers such as 0 and 2. A reader cannot tell what those numbers mean, and a typo is easy to miss. Call sites should name the media kind they want. The behaviour should not change.

In this activity, the share-target lookup launches on Dispatchers.IO and calls MediaUtils.getDailyMarkiMediaListByQuery with a literal 0. That 0 stands for photos. The helpers elsewhere use the same convention, where 0 means photo, 1 means video and 2 means all. The only way to learn this is to read how isMatchMediaType and the query blocks treat the integer. I am swapping the literal for the named constant MediaType.PHOTO from com.ai.marki.album.api and adding that import. The parameter stays an Int, so this is purely about naming the value, and the value passed should stay the same.

The same replacement has to happen at every caller: the ALL defaults in MediaUtils, the view models, the verify picker, the watermark utilities and the database helper. I am not turning the parameter into an enum. That would change the function signatures, including the one reached through AlbumService, which is a wider change than this needs. A test should check that MediaType.PHOTO, VIDEO and ALL equal 0, 1 and 2, so the query results stay identical.